The points ("integral") task screen checks whether the target game is installed in its own way, apart from the rest of the app, and it expects the coloured-text helper to return one particular span type. Both now drift from the shared utilities. The screen should ask the common utility whether a package is installed, so it agrees with the rest of the app. It should also accept whatever the shared span helper returns. The install/open/download button and the step-two "finished" check must behave exactly as before, including the red highlight on the open-count number.

Today the activity decides "is this game installed?" through a helper named isAppInstalled(productId), probably inherited from BaseActivity. It does this in three places. In onActivityResult, request code 1112 plus an installed package sets taskFinished and calls createMakeJifenUser. When a download task with status 3 exists but the app is missing, it stores the task's save path as installPath, switches actionState to ButtonAction.INSTALL and labels the button "安装". In the branch with no task running, an installed app gets ButtonAction.OPEN and "打开". In each case the check only needs the package name, and the shared utility class AppUtils2 is already the place other integral code goes to for helpers. TaskUserCallback uses it for date formatting.

I will route all three checks through AppUtils2.isPackageInstalled(context, productId). Keeping a private wrapper would mean two definitions of "installed" that could disagree. If the screen said "open" while the download list said "install", users would be confused, and the points task depends on exactly this check to mark itself finished. I'm assuming the activity has a usable context field. The new call passes it, so I need to confirm it is set before onActivityResult and the button-state code run. I'd rather not fall back to this, to keep the call uniform with the other utility callers.

The second need is typing. CommonUtils.createColoredSpan is the shared way to colour part of a string, and BaseActivity's new showJifen passes its result straight to setText. The activity stores that result in locals typed SpannableStringBuilder in three places. I'll retype those locals ssb, ssb2 and ssb3 as SpannableString and swap the import. The helper's current return type still needs a look. If it is a SpannableString, the old declarations will not compile. Using CharSequence would also work and would be looser. But the matching concrete type keeps the locals honest about what they hold, and setText accepts either.

Nothing else in those blocks should move. The text still comes from R.string.integral_two_title with integralDay, integralCount and openCount. The index still comes from lastIndexOf on the open count. The span range and the R.color.red colour are passed the same way, so the visible highlight should not change.

Other places change alongside this. BaseActivity gains a helper to show the user's points with the number after "：" in red, built on the same span helper. TaskUserCallback now formats the update date with an explicit "yyyy/MM/dd" pattern. GameInfoHandler gains a lookup that reads STATUS and PATH from download_info for type 1 rows. The activity still calls findDownloadTask(productId) through a receiver, so I need to check that receiver resolves to the new lookup. I also need to check that nothing else still calls the old isAppInstalled before anyone considers removing it.

A test should pin down the three install decisions. For request code 1112, an installed package must set taskFinished and trigger createMakeJifenUser, and a missing one must not. A status-3 task with the app absent must give INSTALL, "安装" and the task's save path. With no task, an installed app must show "打开" and OPEN. A display test should confirm that the step-two description still carries a red foreground span at the computed index.